The EvalGrade accessor for the lowest grade is spelled `staGoodTry`, which is inconsistent with its siblings like `statGreat`. Callers have to remember the odd spelling. The grade should be reachable as `statGoodTry` everywhere it is used, and grading behaviour should not change.

In the `EvalGrade` companion, the accessor for the lowest grade is named `staGoodTry`. It returns `EvalGrade(Grade.StaGoodTry)`. The `stat` mapping hands it out for scores in the `StaGoodTry` range, and also in the `else` branch, where negative input is clamped to 0 with `coerceAtLeast`. The neighbouring accessors are all prefixed `stat`, so this one is probably a typo. I rename the property to `statGoodTry` and leave the `Grade.StaGoodTry` enum entry alone, because renaming it would spread much further than this fix needs.

A plain rename without a deprecated alias is enough, since this is internal app code. Every caller has to move with it. That includes the `dataAward` BehaviorSubject defaults in the scene models, the `TaskFinished` default parameter, the equality checks in both `buildAnimationSet` variants, and a KDoc comment that names the accessor. Other call sites probably exist and need a search. A test should pin down that `stat(-5)` and in-range low values still give the `StaGoodTry` grade, with score 0 and the value respectively.